The menu grid adapter extends a base class and overrides a binding method from the grid-pager library, and both carry unreadable one-letter names (`a`, `c`). I want it to use the library's descriptive adapter and binding-method names instead, so the code is readable and consistent with the other grid adapters.

MenuAdapter currently imports `com.yhy.gvp.a.a`, extends `a<MsgMenuBean.ResponseBodyBean.MenuItem>`, and overrides `c(View, int, MenuItem)`. That override is where each menu cell gets its size, icon, unread dot, title and tap callback. The names say nothing about intent. The function module grid adapter is being moved to `com.yhy.gvp.adapter.GVPAdapter` with a `bind` override at the same time. So I'll point this class at the same base and rename its override to `bind`, keeping the signature otherwise identical, final parameters included. The body stays untouched, including the Glide `DiskCacheStrategy.a` reference. That one belongs to a different library, and renaming it isn't part of this task.

The override has to match the base class's abstract method exactly. If `GVPAdapter` names it anything other than `bind`, the `@Override` annotation will fail at compile time, so that should surface quickly. I still need to check that the constructor chain and any other overridden members line up with the new base. A useful test is to build the grid with a list of MenuItems and confirm the icon, dot and title render, and that tapping calls MenuItemClickListener with the right position and item.